The ward round member header list stops working properly once it holds more than 50 members. The last cell should always be the "添加" (add) cell: blue and tappable below 50 members, grey and showing "人员已满" when tapped at 50 or more. Today that holds only up to 50 members, so lists over 50 misbehave.

In onBindViewHolder, the last position is drawn as the add cell only when list.size() <= 50. It is grey only when the size is exactly 50, and the click handler shows "人员已满" only when list.size() == 50. With 51 or more members, the last position falls through to whatever branch draws ordinary members. That probably shows the wrong content or indexes past the list, depending on how getItemCount counts the add cell, which I still need to check. Even if an add cell appeared, the exact-equality test in onClick would let the listener fire and add yet another member.

I want to treat 50 as a floor, not an exact value. The last position is always the add cell. Its colour and icon check list.size() < 50, and the click toast checks list.size() >= 50. The click check stays evaluated at tap time, so a list replaced through update() is still judged by its current size. Tests should cover sizes 49, 50 and 51. They should check that the last cell reads "添加" in each case, is blue only at 49, and that a tap at 50 or 51 shows the toast without calling mListener.